Several org contact tests open the member picker and then walk the same path by hand before they test anything. They wait for the school list, tap the first school's expand control and wait for the top department screen to show three departments. Both ContactsRulesTest and ContactsJobsTest repeat these steps word for word, so any change to that flow, or to the seed's department count, has to be made in every copy. I want that path written once and shared, so the tests read as what they actually check.

Today each picker test in ContactsRulesTest runs the same four steps after opening MemberSelectorActivity. It waits until picker.getFragment().viewBinding.rvSchoolList has an adapter, taps the rvStretch view in row 0, takes the started DeptFrameActivity, and waits until its rvList reports exactly three items. Only after that does the test tap into a department, at position 0 or 1, and get to its own point. ContactsJobsTest has the same block, so the seed assumption of three top departments lives in at least three places.

I'll move the steps into OrgSession as a static helper. It takes the picker and returns the top DeptFrameActivity. OrgSession already holds the shared navigation pieces these tests use, like tap, row, started and open, so the helper belongs there rather than as a private method in each test class. OrgSession needs imports for the module's R, DeptFrameActivity and MemberSelectorActivity. Because OrgSession is a separate class, it calls AppHost.waitFor explicitly. Each test statically imports the helper, and every call site becomes one line assigning top. The later taps, principals and teaching waits, and assertions stay as they are.

The helper must keep the two waits and the exact count of 3. Without them the tap could happen before the adapter exists, or the caller could tap rvList before its rows are bound. Its doc comment should note that three is the seed's count. No new test is needed. What pins this down is that the existing rules and jobs tests still pass unchanged through the shared path.